TemplateHistoryViewModel updates its LiveData fields (error message, dialog visibility, progress visibility) through single-letter methods whose meaning is unclear. These updates should say plainly whether they post asynchronously or set synchronously, so readers and maintainers can reason about which thread each call is safe on.

Right now setErrorMessage and setProgressVisible call `o(...)` on their LiveData, and setDialogVisible calls `r(...)`. These names hide the threading contract. The sibling repositories (NoteDownloadRepository, QRCodeRepository, NoteLandscapeRepository, NoteUploadRepository) use the same `o(...)` from network callbacks, which suggests `o` is the post-to-main-thread path. I'll make that explicit with postValue for the error message and progress flag, since those are probably set from background callbacks. setDialogVisible keeps its distinct synchronous behaviour via setValue. I won't switch everything to setValue: that throws when called off the main thread.

The edge cases are known. postValue is asynchronous and coalesces rapid posts, so only the last value may reach observers. setValue must run on the main thread. setMaterialColumns stays as it is. The repositories get the same renaming alongside. A test should post an error and a progress value from a background thread and check that an observer receives them. It should also check that setDialogVisible updates the value immediately on the main thread.